In the recent-expenses loader, `loadData` takes a `HomeFragment` but names the parameter `repository`. That misleads anyone reading it into thinking a data repository is passed, when the fragment is the thing being handed around. The parameter name should match what it is, with no change in behaviour, so the loading code reads clearly.

`loadData` runs on `Dispatchers.IO`. It reads recent expenses through the `dbHelper` of the object it is given, builds a display list with day headers, and then switches to `Dispatchers.Main` to call `showRecentExpenses` or `showEmptyRecentState` with that same object. The parameter's type is `HomeFragment`, but it is called `repository`. That clashes with the real repository type (`ExpenseRepository` is what `dbHelper` holds in the related fragment) and makes `repository.dbHelper` look like a repository nested inside a repository. The fix is to rename it to `fragment`. The only other option the code suggests is passing `dbHelper` directly, but that would not work because the two UI helpers need the fragment itself.

The parameter is used in three places: the `getRecentExpenses` call and the two main-thread helper calls. All three must change together. Callers that pass the argument by position are unaffected, but any caller that uses a named `repository =` argument would break, so I should search for one. The same naming clean-up is probably happening alongside in the other fragments. Behaviour does not change, so a test only needs to confirm the recent list and the empty state still appear as before.